Several Robolectric test classes (RunApp, PlatiniumTest, PushTest) each carry their own copy of the same setup. One copy marks the host's network as validated so WorkManager's CONNECTED constraint is met. Two of them also carry a copy that makes WorkManager run work on the calling thread against an in-memory database. The copies have already drifted in small ways, such as how the ConnectivityManager is fetched and how the comments are worded. I want this device-like host setup written once and shared by all the tests, so a fix lands in one place.

Right now RunApp gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. It builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. PlatiniumTest does the same with the same cast. PushTest instead uses getSystemService(ConnectivityManager.class). Both of those also build a WorkManager Configuration with Runnable::run as executor and task executor, and install it through WorkManagerImpl.setDelegate with the in-memory flag. The behaviour is the same each time, but the text has already drifted, and the next copy would drift further.

I'm putting these into a small final class, Host, in the testsupport package next to StandInServer and AppData, with two static methods: validateNetwork(Context) and runWorkInPlace(Context). I'm keeping them as two methods rather than one combined setup call, because RunApp only validates the network and never replaces WorkManager. A single method would quietly change how that test runs. I'm not making a JUnit rule or base class either, because the tests already call StandInServer.start() directly, and plain static helpers fit that style. The helper takes a Context, so RunApp passing RuntimeEnvironment.getApplication() and the others passing app both work.

After that, each test drops the shadow, ConnectivityManager, NetworkCapabilities and work-configuration imports it no longer uses. RunApp and PlatiniumTest also drop the Context import. Nothing new needs its own test here. The check is that the existing tests still pass: PlatiniumTest and PushTest still need enqueued work to run synchronously, and RunApp still needs to get past the CONNECTED constraint.